The login and signup strings are still reached through `StringLiterals` entries with an odd `_HMMMM_` prefix, even though they are used in shipped screens. These include the account-selection title. We want them referred to by their normal keys, like other entries such as `APPINTRO_P0_BTN_CREATEACCOUNT`, so the naming is consistent and these strings are treated as ordinary.

In `MultiAccountSelectionFragmentActivity.onCreate`, the action bar title comes from `StringLiterals.instance._HMMMM_LOGINv2_SELECTACCT_TITLE`. The purpose of the prefix is unclear. The other entries in `StringLiterals`, for example `SETTINGS_UNLOCKMETHOD_FINGERPRINT_SETUP` and `APPINTRO_P0_BTN_CREATEACCOUNT`, use plain names. The `StringLiterals` declarations are probably being renamed to drop the prefix. Once that happens, every call site that still uses the old names stops compiling. This file is one of them, so I switch it to `LOGINv2_SELECTACCT_TITLE` and change nothing else about how the title is set.

The same rename has to reach every other caller in both Java and Kotlin. That covers the language selector, the terms acceptance in `LoginBaseActivity`, the fingerprint dialog and helper, the swipe overlay, the app intro slides and risk warning and the password validation. I should search the whole project for any remaining `_HMMMM_` references. I should also check that the lookup keys or resources behind these entries still resolve, so the rename does not leave a missing translation. A test or a manual check should confirm that the account-selection screen shows the same localized title as before.